The request classes still refer to the HTTP client through unclear names: the class `com.loopj.android.http.b` and one-letter calls `c(...)` for both posting and cancelling. They should use the library's real public API so that the code reads clearly and stays usable when the library is updated.

Right now `OrderSubmitRequest` holds a `com.loopj.android.http.b` field. It sends its form parameters through `client.c(context, url, params, handler)` and cancels through `client.c(true)`. The same name `c` covers two different operations, and what they mean is not clear from the code. `getClient()` also exposes the unclear type to callers. Since the library is loopj's async HTTP client, these map to `AsyncHttpClient`, `post(Context, String, RequestParams, handler)` and `cancelAllRequests(boolean)`. Posting and cancelling should behave the same after the switch.

The same pattern is in many request classes, including the energy, room, patrol, plan and silent requests. I'll update them all together instead of adding a wrapper, so the build does not mix the two types. Any caller of `getClient()` whose variable has the old type probably needs updating too. The handlers' base class probably needs a look for the same problem. A test should check that a submit issues a POST carrying the order fields and that `cancel()` stops in-flight requests.